The directory setup in BodyFatConstant crashes with a NullPointerException when external storage is unavailable or not mounted, because the external files directories can come back null. Initialization should get through without crashing in that situation.

Right now the setup asks context.getExternalFilesDir for "pics", "bfPics", "downloads" and "tmpData". It stores each result in a field and immediately calls exists() on it, then mkdir() if it is missing. Android returns null from getExternalFilesDir when shared storage isn't currently available, so the first dereference throws and takes the whole initialization down. I'll guard each of the four checks with a null test, so a null directory just skips the mkdir. The per-directory structure stays the same, and the existing comment about what mkdir covers still applies.

This only moves the problem. The fields can still be null afterwards, and code that builds paths from pic_dir, bfPicsDir, download_dir or tmpDataFileDir probably needs a look for its own null handling. I'm not falling back to internal storage here, because that would change where files live. A test should mock a Context whose getExternalFilesDir returns null and check that setup completes. It should also confirm that the non-null, missing-directory case still calls mkdir.